Currency symbols and other runtime settings are read from several differently named holders across the UI, such as AppContext and AppConfig. Price text in the combo list should read the currency symbol from the same single settings source that the rest of the app now uses. That keeps prices consistent and avoids stale or duplicated state.

ComboAdapter builds its price label by prefixing config.AppContext.currencySymbol to the formatted amount. When comboPrice differs from comboPriceMax, it shows a "min~max" range with the symbol on both ends. Otherwise it shows the symbol plus price. Other screens read the same value from holders with other names, such as AppConfig in the shelf-life adapter and AppContext in the pet area and quick-cash screens. Those holders are being folded into config.AppSettings. So this adapter has to switch its import and its three currencySymbol references. If it does not, it either stops compiling once the old class goes or reads a symbol that no longer gets updated.

I only change where the symbol is read from. The range condition, AmountUtils.formatAmount, and the separator stay exactly as they are. In some files a settings.AppSettings already exists, so there I have to fully qualify config.AppSettings. This file has no such clash, so a plain import works. A test should check that both the single-price and the range forms pick up the symbol set in config.AppSettings.